The tips dialog's onCreate reads imageUrl and tips twice, first from the arguments and then again from the saved state, so the precedence between the two is easy to misread. It should pick one source clearly, saved state before arguments, with unchanged results.

Right now onCreate applies the arguments bundle when it exists and then applies savedInstanceState when that exists. Both blocks overwrite imageUrl and tips with getString results, which may be null. So the saved state already wins on recreation, but only because it runs second. I plan to choose the bundle once, savedInstanceState if present and otherwise arguments, and read both keys from it a single time. I prefer this to keeping two blocks with a comment, because it makes the precedence explicit and avoids a redundant read. The comment needs rewording to match. In the same spirit, WrWordListActivity's collectPosition field becomes a local in each observer, which makes the reset to -1 unnecessary.

The final values must stay the same in every case. A saved state that lacks a key still gives null, as before. With neither bundle, the fields keep their initial values. A test should pin three things. On recreation with a saved state, its values win over arguments that differ. Without a saved state, the arguments are used. With neither, the defaults stay. I still need to check that the dialog's save path writes both keys under KEY_IMAGE_URL and KEY_TIPS.